Several public methods of `TradeChartView` take parameters with names like `i1`, `k0`, `z` and `d1`, and one local is called `v1`. Callers and maintainers cannot tell from the signatures what a source type, portfolio id, force-reload flag or keep-draw-line-panel flag means. The comments that explain the behaviour refer to these same names. I want the parameters and that local to have descriptive names, with the comments updated to match, so the API explains itself. Runtime behaviour must not change at all. This is a readability cleanup with no functional effect.

The chart view exposes `setInstrument`, `updateInstrument`, `setLastPrice`, `changePeriod` and `setDrawLineShown`. Each has at least one parameter with a name whose meaning is unclear. In `setInstrument`, `i1` is assigned to the `sourceType` property and `k0` to `portfolioId`. In `updateInstrument`, `z` lets the reload go ahead even when the instrument is equal and bars are already loaded. In `changePeriod`, `z` stops `hideDrawLinePanel` from being called. In `setLastPrice`, `d1` is the price, and a null value is drawn as 0.0. In `setDrawLineShown`, `z` is both written to MMKV under "mDrawLineShow" and applied to the toggle's selected state. There is also a local `v1` in the setup code that holds the stored max height before it goes to `setKMaxHeight`.

The fix is to name each parameter after what it means. `setInstrument` gets `sourceType` and `portfolioId`. `updateInstrument` gets `forceReload`. `setLastPrice` gets `lastPrice`. `setDrawLineShown` gets `shown`. The local becomes `maxHeight`. For `changePeriod`, the comments already describe the flag as keeping the draw-line panel open, so `keepDrawLinePanel` fits it better than something generic like `force`. The existing comments explain the behaviour by naming `z`, so they have to be rewritten with the new names. That includes the comment in the resume path that mentions `changePeriod` being called with `z = true`. Otherwise those comments would point to a name that no longer exists.

The one real trap is `setInstrument`. Once the parameters share names with the class properties, a plain `portfolioId = portfolioId` refers to the parameter on both sides. Kotlin parameters are read-only, so that fails to compile. Both assignments therefore need `this.`. `instrument` already uses `this.instrument = instrument`, so qualifying the other two matches what is there. I will leave the bare `instrument.creation_timestamp` expression as it is. It has no visible effect, but removing it is outside a pure rename.

Everything else stays as it is. The skip condition in `updateInstrument` still needs an equal instrument, a false flag and a non-empty `entityList`. `changePeriod` still calls `setPeriod` before its early-return check. Its final condition still hides the panel only when the view model is not `Simple` and the flag is false. Call sites that pass arguments by position are unaffected. I still need to search the project for any callers that use named arguments such as `z =` or `i1 =`, because those would stop compiling and must be updated at the same time. Since all of these methods are public, that search matters more than usual.

I considered also renaming the misspelled `mainChartHeigt`, or the `Defalut` enum value, while I am here. Both belong to other classes, so renaming them would spread the change beyond this file. I am keeping this scoped to parameters and the one local.

No new behaviour needs testing. Existing or added tests should confirm that nothing shifted. `setInstrument` should still store the second argument as the source type and the third as the portfolio id, not swapped and not left unassigned. `updateInstrument` with an equal instrument, a false flag and loaded bars should not reload, and with a true flag it should reload. `changePeriod` with a true flag should leave the draw-line panel open in a non-Simple model. `setLastPrice(null)` should still draw 0.0. `setDrawLineShown` should persist the value and mirror it on the toggle.